On the weight history chart, the goal line sits in the wrong place. Its label shows the requested goal, for example "60", but the line itself is drawn 20 units higher. The line should sit at the goal value so that it agrees with its label and with the chart's data.

The history chart builds a LimitLine from a computed lineY, and the label text comes from y formatted as "%.0f". The constructor receives lineY + 20 as the line's position, so the line always sits 20 axis units above where its label says it is. The existing comment gives the example of an axis of 40..90 with a goal of 60, which produces a line at 80 labelled "60". That fixed offset is the whole problem. Nothing nearby suggests it compensates for anything like a label offset.

The fix is to pass lineY itself and keep the label as it is. I also want the comment updated so it describes a line at 60 labelled "60". The bitmap, the LEFT_OUTSIDE label position and the 1f line width stay the same. The logic that computes lineY earlier in the method probably needs a look, to check that it already returns the goal in axis units. A test should pin down that the LimitLine's limit value equals the formatted goal for a 40..90 axis with a goal of 60.